The SDK's base activity is out of step with the rest of the project. Image display still uses the bundled copy of Universal Image Loader, not the upstream library that other screens now use. Tapping a thumbnail breaks because the view's tag now holds an image model, not a URL string. PK results need to reach the dialog through the activity's message handler. Activities also need one shared way to make HTTP calls that shows and hides progress, can serve a cached response, reports failures and forces a logout when the session is rejected.

Right now the base activity imports DisplayImageOptions, ImageLoader and ImageScaleType from the package bundled inside the SDK. The main activity, the CC list and the skin rank screens are all moving to the nostra13 packages, so I switch these imports too. A single ImageLoader singleton and options type should serve every screen. The thumbnail click handler passes v.getTag().toString() to displayImage. Tags now hold a ShowImgModel, so that string is the object's toString and not a URL. I cast the tag to ShowImgModel and use getImgs(). Any view that still tags a plain String would then fail the cast, so the places that set these tags still need a look.

The message handler has two cases that do little. PICK_IMG_SUCCESS does nothing, and UPLOAD_IMG_SUCCESS calls finish(). I replace them with MSG_SHOW_PK, which casts msg.obj to String and calls popPKDialog. A network callback can then hand the PK JSON to the handler instead of building a dialog itself. With the old cases gone, those two messages fall through to onHandleMessage. Any subclass that relied on the upload message finishing the activity has to be checked. I also reorder popPickPic's parameters to (pickId, camaraId). Every caller has to be checked, because swapped ints compile without complaint.

Several methods build anonymous QTRequestExecutor subclasses inline: face upload, user info, friend request, say-hello, PK select and PK create. Some call doAsync and some call QTRequestExecutor.doAsync. I move each callback into its own class, named with an unclear BaseActivity$N form, and submit all of them through QTRequestExecutor.doAsync. Those classes have to carry the same behaviour as the inline versions. That covers the toasts, callUpdateUI, popUserCard and the query-error string, and ObtaVan.startPK followed by startPK for PK create.

Next, I add a nested static Runnable that holds the BaseActivity. Writing one more executor variant per call site would only add duplication. Its run() returns at once if runningFlag is cleared. When needProgress is set it sends message 0 after 100 ms, then increments activeThreadNum and optionally sleeps delayMillis. An interrupt only cuts that sleep short. With needCache, it reads the file named by Config.getUrlCacheFileName from the full uri plus post string. If that file's code is "0", it calls onSuccess before any network call, so onSuccess can run twice. Only "get" and "post" make a request. Any other method leaves the response null and counts as an error. Only a body that starts with "{" and ends with "}" is parsed.

Other edge cases matter as well. In a parsed map, "code" must be present, because code.equals("0") is called on it directly. On "0" the response is written to the cache file when needCache is set, and onSuccess runs only while runningFlag is set. On "1001" ObtaVan.qt_errorLogout runs and onFailure is called even when runningFlag is cleared. Any other code reaches onFailure only while running. A null map goes to onFailure(null). Every parsed response sends message 3 after 200 ms when progress is shown. An unparsed response, while running, goes to onError when progress is shown and to onFailure(null) when it is not. onError posts message 4 after 200 ms. onFailure sends 3 and toasts the server's "msg", falling back to qt_string_request_failure. activeThreadNum is decremented last, and as a plain int field it is updated from worker threads. I need HttpConnecter, FileUtil and java.util.Map imported, and I need to confirm that sendMessageDelayed, getFullUri, TAG and mContext are reachable from the nested class.

Tests should pin down several things. A tag holding a ShowImgModel opens the right image. MSG_SHOW_PK reaches popPKDialog with its string. popPickPic callers send the right ids. For the new runnable, tests should check cached then fresh onSuccess, that a non-zero code leaves the cache alone, and that 1001 triggers logout after runningFlag is cleared. They should also check the choice between onError and onFailure(null) on a malformed body, and that activeThreadNum returns to its starting value.